In the code that requests a mini-program QR code for a shared item, the scene parameter sits in a local variable with the generic name `string`. Readers cannot tell what it holds or what role it plays in the request. The variable should have a name that says it is the QR scene, with no change in behaviour.

Right now the share flow builds a query-style value, "id=" plus the bean's id plus "&type=1&server=prod", and stores it in a local called `string`. It then passes that to `getMiniQR` together with the access token and `page`. The comment above it already calls this the scene parameter, but the name `string` only repeats its type. Next to a well-named `page`, it is easy to mix up which argument is which.

I'll rename the local to `scene` and update its one use in the `getMiniQR` call. That keeps it in line with the comment and with how the sibling `page` variable is named. The value and the argument order stay the same, so nothing else needs to change. The variable is local, so there are no other references to chase. This is a pure rename and a test has nothing new to pin down. At most, a check that the scene for id 42 is still "id=42&type=1&server=prod" guards against a slip.